The ad callback APIs have been reworked. The listener now names its show callback onAdShown, and the reward/pay listener takes two type parameters. This activity still overrides the old callback name and uses the one-parameter listener type, so it no longer compiles against the updated API. It needs to build and keep its current behavior.

Today the detail activity builds an AdListener whose override for the moment the ad appears is named onAdShowed. That override calls AppStateManager.handleAppError(). The pay-access path passes an object typed AdRewardListener<Int> to WallPaperModuleHelper.checkPayAccess, and its onFailure falls back to showRewardAdAndSet(). The ad callback contract now uses onAdShown, and the reward listener is now AdRewardListener<Int, Int>. Other callers are moving the same way, because the old override no longer overrides anything and the old generic arity no longer matches. So I rename the override and add the second type argument. The bodies stay as they are, because the aim is behavior parity and not new logic.

I could keep a compatibility shim in the base listener. But the other call sites are already migrating to the new names, and a shim would leave two spellings alive. What each of the two type arguments stands for is unclear to me, so I match the Int, Int form the other callers use. The rest of the activity's overrides (onSuccess and others) still need a look against the updated listener signatures. Test focus: the activity compiles; showing the ad still triggers handleAppError; a failed pay check still leads to showRewardAdAndSet.